The widget list entry builds its Box node using setter constants from a local AlignmentConstants holder: SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The matching setters already exist on the Compose UI node API. The entry should use those directly, as the other composable call sites in the launcher are being moved to do. That keeps node setup in one consistent form and leaves one fewer home-grown alias to maintain.

In WidgetListEntryContent, the Box node gets its measure policy through NodeUpdater.set with AlignmentConstants.SET_MEASURE_POLICY. It gets its composition locals through ErrorFactory.applyLocals with AlignmentConstants.SET_LOCALS and the compound key hash. It then calls NodeUpdater.mark, and finally sets the padded modifier with AlignmentConstants.SET_MODIFIER. These are local names for node setters that ComposeUiNode.Companion already exposes as getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. Other call sites such as AppHelpers, PagerContent and ContentLambda2 are switching to those accessors, so this file should match.

I'll import ComposeUiNode and swap the three references one for one. The call order stays the same: measure policy and locals before mark, modifier after it, as the existing comment describes. No other part of the block needs to change. The one thing to get right is SET_LOCALS. It has to become getSetResolvedCompositionLocals and not the composite-key setter, because the argument passed is the current composition local map. A test should render the entry in both selected and unselected states and check that the padding and pointer input still apply.